When a win/loss result notification opens the match details screen and carries only the opponent's card, the screen does not reliably show that card. The opponent's team should appear under its own heading, for example "Ravens (Opponent)", and the user's own card should stay empty. Without this, result notifications show missing or wrong match information. The case should be covered by the schedule test.

The schedule test already opens MatchDetailsActivity from the list and checks that team_name matches the chosen team. It never checks the notification path. That path is a "winloss" intent with a matchDate and an "otherMatchesArray" extra of type OpponentTeamArrayX. In the notice case I care about, only the opponent's entry is present and no own-team data is included. The screen probably assumes both sides are present, or reads the opponent's data from the wrong place. I need to look at how MatchDetailsActivity reads these extras. In the notification case it should fill op_team_name from the opponent extra alone and leave the own card empty instead of failing or showing stale text.

For the test I'll add to the existing schedule flow rather than write a new one, because the session and sign-in are already set up there. I'll build the intent by hand with OpponentTeamArrayX("Ravens", 4, "6", 52) and launch it through TestSession.launch. The key assertion is that op_team_name reads "Ravens (Opponent)". A follow-up could also check that the own-team views stay blank, since the test comment already states that.